The rolling-menu response's hand-written JSON read and write methods still call the old names of the shared field-id writer, the id reader and the base-class field helpers. Those helpers are being renamed across the response and region classes, so this class needs to match them again and keep serializing exactly as it does now.

Today writeMenuJson opens an object and writes the squared-info list under id 87 through handler.writeFieldName. It does this only when this != mSquaredInfoLists, a guard whose purpose is unclear but which I leave alone. It then calls writeBaseFields and closes the object. readMenuJson gets each id with fieldReader.readFieldId, peeks for NULL, handles id 198 itself and sends every other id to readBaseField. QueryDiyTagPhotoResp and RecommendRegion use the same pattern and are being moved to writeBody, readCode, writeFields and readField. The helpers themselves are probably being renamed in BaseResponse, BaseRegion, JsonWriteHandler and JsonIntReader, so this class has to follow to keep compiling.

This is a rename only. The ids 87 and 198, the order of fields, the NULL handling and the continue after delegating all stay as they are. I update the comment so it names readField. Any other callers of the old names still need a look. A test should check that the written JSON puts the list before the base fields with the same ids. It should also check that reading hands non-198 ids to the base class and consumes null values.